Equality checks across the project, such as in SimpleEntry's Map.Entry-style equals, compare keys and values through a project-local helper, ListUtils.areEqual, instead of the Kotlin runtime's standard null-safe equality. Equality should go through the standard Kotlin runtime so that every class compares values the same way.

In SimpleEntry, kind 0 follows the Map.Entry contract. Its equals accepts any Map.Entry that has an equal key and an equal value, and it calls ListUtils.areEqual for both comparisons. Other kinds fall back to super.equals. The same helper shows up in ReadOnlyMapView, LayoutDataElement, WordPair, PracticeResult, WordList and AppSettings. Those classes are moving to kotlin.jvm.internal.Intrinsics.areEqual, and VocletExport is moving to the real kotlinx.serialization types, so this class should follow. I will import Intrinsics and swap both calls. I am not adding a third equality path like Objects.equals, because the aim is one shared runtime helper.

Intrinsics.areEqual is null-safe, and I expect ListUtils.areEqual was too, so null keys and null values should compare the same way. I still want to confirm that. The kind-0 branch already checks that entry is not null before comparing. A test should show three things: an entry equals any Map.Entry with the same key and value, including null ones; it differs when either the key or the value differs; and other kinds still use identity equality.